The live-stream fragment's frame-grab for scanning calls a frame-awaiting API that returns an untyped result and needs a manual cast to Bitmap. The tile-sorting comparator also relies on type inference. These typing gaps should be fixed so the fragment compiles cleanly against the updated frame-awaiter API and the result is type-checked, with no unchecked casts.

Today copyThunderFrameForScan gets the IThunderApi from ServiceLocator, returning null if it is missing. It then calls ThunderFrameAwaiter.awaitThunderFrame and casts the result with "as Bitmap?". That cast hides the real return type, and a wrong type would throw at runtime. The generic catch would swallow that. The awaiter is moving to a typed awaitFrame that returns Bitmap? directly, so I call that and drop the cast. The CancellationException rethrow and the fallback in the Exception catch stay as they are. I still need to check that awaitFrame's signature really returns Bitmap? and that no other callers depend on the old name.

In the rows mapping, tiles.sortedWith(ScoreDescComparator()) depends on inferring the comparator's type parameter. I spell it out as ScoreDescComparator<NewRtmpTileUiState> so it resolves without ambiguity, and the sort order does not change. A test should check two things: a frame grab returns the bitmap or null, and rows stay ordered by score, highest first.